The foreground hook in AdsApplication and its gating test rely on unclear single-letter lifecycle names (c_2, s_2, d(), c()). It should use the standard AndroidX process lifecycle observer so its behavior stays readable and keeps working, and the test should exercise the real foreground callback.

Right now AdsApplication implements an interface called c_2 and registers itself through s_2.o.l.a(this). Its callbacks are named d(), c(), a(), onResume() and the like. From the log strings, d() is the onStart hook that shows the open-app ad and c() is onStop. AdsGatingTest calls ads.d() directly and checks that the open_app_count_for_open_ads preference goes up by one. Nobody can tell what these names mean without reading the bodies. I'm switching the class to DefaultLifecycleObserver and registering it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each callback then takes a LifecycleOwner, and onStart and onStop keep their current bodies.

In the test, the call becomes ads.onStart(ProcessLifecycleOwner.get()). Passing the real process owner matches what the framework would hand in, and the method ignores the argument anyway. The assertion on the count increment stays as it is. It still pins down that one foreground start with currentActivity set bumps the stored counter exactly once. Any other callers of d() or c() probably need the same rename, which I still need to check.